The gift UI tests depend on a retry wrapper around `waitFor`. It silently repeats the wait up to three times, with a doc comment blaming a slow shared test machine. This masks real slowness or flakiness and stretches failing tests. The tests should rely on the standard `waitFor` timeout directly, so a stuck condition fails promptly and visibly.

Right now `GiftSteps` defines a static `await(Callable<Boolean>)`. It loops over `waitFor(condition)`, swallows `AssertionError` on the first two attempts, and rethrows only when `i == 2`. Every wait in the gift tests goes through it, including `signIn` in the base class and the helpers and test methods in the hot, all, my, detail and game gift test classes. So each wait silently gets up to three of `waitFor`'s timeouts. The comment puts that at "up to 30 s" and blames a slow shared machine. I'd rather not hide that. If a condition needs triple the time, I want to see it fail, not have it retried quietly.

I'll delete `await` and its now-unused `Callable` import. Then I'll replace each call, including `sign::isFinishing` in `signIn`, with `waitFor` from `AppTestCase`, keeping every lambda exactly as it is. Nothing else about the tests changes. No new test is needed. I should check that no other subclass of `GiftSteps` still calls `await`, or it won't compile.